Several buddy tests open by signing in a second account only to learn its uid, then logging it out. The same four lines appear in BuddiesTest, ChatTest and FindBuddiesTest, which buries each test's point. Each test should set up its other runner in one short readable step.

Right now tests such as buttonsAndPanelsFollowTheLinkAndCancelRejectUnbuddyUndoIt and profilesRestoredWithoutTheirBuddyShowNoButtonsOrPanels call signIn on one account, keep uid(), call logout, and then reassign main by signing in the account under test. The intermediate MainActivity is never used after the logout. I'll move that sequence into a helper on BuddyAppTest, beside uid() and startedRunAt. It signs the account in, takes its uid, logs out and returns the uid. Each test then reads as "register carol, sign in bob". Putting it in the shared base class rather than in each test class keeps the buddy suites consistent.

The order of Firebase writes and the final signed-in user stay the same. So acceptBuddyRequest and the later logout(main) behave as before, and no assertions need to change. While tidying, BuddyAppTest's tree() should move up to AppTest so that SignInTest and FitTest can use it instead of SignInTest's duplicate value().